The primary button binder still uses the old visibility and animation helpers from the common package, while the rest of the screens are moving to the shared replacements. Switch it over so every screen shows, hides and animates buttons through one set of helpers.

Today PrimaryButtonBinder takes a ButtonState. It throws a NullPointerException if its view is null. Then it builds a VisibilityAction for that view with View.GONE and calls it with row.visible. When row.visible is true, it also runs ViewAnimations.animateIn on the button. Other call sites are moving to ViewVisibilitySetter and ViewAnimationHelper in the o package. TermsOfUseActivity already does, and SignInButtonVisibility is being moved over too, so this binder is one of the last places on the old helpers.

The fix is just to swap the imports and call sites one for one. I keep the null check, the GONE hidden state, and the rule that only a visible row animates in. I don't wrap the helpers or change the control flow. Before the common helpers can go, I still need to check that ViewVisibilitySetter's call takes a Boolean and hides the view with the given state the same way the old class did. A test should pin two things: visible=true shows the button and starts the animation, and visible=false leaves it GONE with no animation.